In the attendance screen, the helper that opens the phone's app-details settings page so the user can grant permissions names its intent variable `localIntent`. That name is unclear and out of step with the usual naming. It should read plainly, with the same behavior.

Today getAppDetailSettingIntent builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and adds FLAG_ACTIVITY_NEW_TASK. It sets the data to a "package" URI for the app's own package name. It then calls startActivityForResult with request code 6, but only if resolveActivity finds a handler. The logic is fine. The only issue is the local variable `localIntent`, whose "local" prefix adds nothing and reads oddly next to ordinary Android code. I'll rename it to `intent`.

This is a pure rename inside one method. The flag, the URI, the resolveActivity guard and request code 6 all stay exactly as they are, so whatever handles code 6 in onActivityResult is unaffected. The variable is method-scoped, so nothing else in the file needs to change. There is no new behavior to test. A quick manual check that denying a permission still opens the app-details screen is enough.